The generated binding classes, such as OperativeAccountSwitchBinding, read the mapper from a project-local BindingUtil holder before inflating. That mapper should come from androidx DataBindingUtil instead, so every binding depends on the same library-provided mapper rather than a separate local copy.

Right now each no-component inflate overload, both the three-argument one and the single-LayoutInflater one, reads BindingUtil.mapper into a local DataBinderMapperImpl, ignores it, and then delegates to the overload that takes a null component. A comment in FragmentAccountSwitchBinding says the read is there to run BindingUtil's static initialisation before inflating. So the read matters only for its side effect of forcing class initialisation. If I point it at DataBindingUtil.sMapper, that job moves to DataBindingUtil's initialisation, and the delegation stays exactly as it is. I keep the read rather than deleting it, because removing it could change when the mapper is set up.

The same edit has to go into every binding that uses this pattern. That includes CloseLoan, Budget, CardDetail, CardDetailFragment, G2faItem, Transaction, ChangePasswd, UpdateCardItem, FragmentAccountSwitch and probably more. Each file also needs the androidx.databinding.DataBindingUtil import. I still need to confirm that sMapper can be reached from this package and that its type is DataBinderMapperImpl. After that, any remaining references to BindingUtil need a look. The FragmentAccountSwitch comment still names BindingUtil, so it should be updated. A test should inflate each binding through both overloads and check that a non-null binding comes back.